The goods turnover report's filter and result screens have nothing shared in the application component to pass a built report between them. The filter needs somewhere to leave its report, and the result screen needs to read it, seeing nothing until a report is stored.

The application component's SwitchingProvider builds its bindings by switch id. It already has cases such as the ParallelBooleanChecker one and case 61, which gets Retrofit from retrofitProvider, but nothing for the report holder. The ScopeComponent cases for GoodsTurnoverFilterViewModel (35) and IntentViewModel (37) both get a ReportCache through appComponent.reportCacheProvider, so that provider needs a case to switch to. I am giving it id 64. Both view models have to get the same instance, so the provider probably needs to be scoped, and that wiring is something I still need to check.

In case 64 I create a ReportCache and set its reference to a fresh AtomicReference(null). That means the result view model's reference.get() returns null before anything is stored, and it falls back to an empty ObjectsUiModel. I also import AtomicReference. A test should check that a new cache reads null, and that whatever the filter stores is what the result screen later reads.